Saved pictures reach the media store through several overlapping helpers, so different editor screens tell the gallery about a new file in different ways. The solid-colour art screen should do it the same way as the other save flows, through one shared helper.

Today, when a save succeeds and the package is not a broadcast package, this runnable calls AppUtils.notifyFileSaved with savePath, then opens CameraMi14UltraShareActivity with extra_output and enter_from_camera set to false. Other save flows, such as ShareResultTask, go through h_2.a instead, and that helper hands the path to MediaScannerConnection.scanFile. Having two routes for the same job is the real problem. I am keeping one media-scan helper in AppUtils, retiring h_2.a along with its quality helper, and pointing every caller at it. Keeping notifyFileSaved as the survivor would leave the other callers moving anyway, and its behaviour probably differs from a plain scan, so I need to check it before dropping it.

The broadcast-package branch stays as it is. It sends only the local "art_photo_save_succee" intent with the path and does no scan. The comment that says only the other branch notifies has to name the new call. Ordering differs by screen: here the scan is requested before the share screen starts, while ShareResultTask starts the share screen first. That order is probably harmless, but I still need to confirm it. A test should check that a non-broadcast save scans savePath exactly once and starts the share screen with the same path. It should also check that the broadcast branch sends its intent and never scans.